A user who picks a video on the my tab has no page for posting it as an artwork. The video cover, caption and subject need a screen where they can be set before publishing. Users must be able to choose one of the video's own frames or a custom photo as the cover. Publishing should upload the video through the aliyun VOD plug-in and save the item.

The uartwork test class already covers things like daily sign-in. No flow posts a video. The new page at pages/user/uartwork/post/video takes a videopath option, decodes it, and goes back if it is empty. Once ready, it pulls frames for the cover choice, probably with MediaMetadataRetriever, since the test expects labels like "第0秒" and "第3秒". It uploads the cover as an image, uploads the video through the moxunAliyunVod upload with STS data, then saves both ids. I keep it as its own page rather than folding video into the photo post flow, because the cover and VOD steps do not apply to photos.

The test should log in and open the page with a real mp4 from the test resources. It should check that the frame labels and "自定义封面" render. Tapping that option should show the chosen photo as the cover; the test expects photo1.png from the album resources. It then types a caption and taps 发布, which must end in the "保存成功" toast. The driver probably needs a fake for the VOD plug-in and the image picker, and that still needs a look.